DarkModeTest is flaky depending on which test classes ran before it. Switching the night mode recreates AppCompat activities that earlier test classes left running, and a deep-link trampoline among them can act on its link again. The test should run isolated from that leftover state, so it passes reliably regardless of test order.

DarkModeTest (J20) checks that with CHANGE_THEME_REQUIRED the account page offers the theme sheet and that a choice is kept and applied. Applying a night mode makes AppCompat recreate every AppCompat activity it knows in that class loader. That includes ones left running by earlier Robolectric test classes that share the same sandbox, since they all use the same instrumentation config. A leftover deep-link trampoline gets recreated and probably sets its link again, which disturbs this test's state. The @Before resetPlatform() call doesn't help here, because it doesn't touch those stale activities.

Robolectric reuses a sandbox, and its class loader, only across classes with an equal config. So I can give this class a config of its own by adding instrumentedPackages for com.cytarel.faith.ui.account. That forces a fresh sandbox, so there are no foreign activities to recreate. I'm choosing this over finishing stray activities in every other test class because this fix stays in one place. The qualifiers stay the same. The class comment needs to explain why the odd config is there, so nobody removes it later.